The interactor that sends a reader's news to the server no longer fits the code around it. It calls an unclearly named method on the form-body builder and reads fields that the reader-news model does not have under those names. The request should carry the same fields as before: form factor, auth flag, user id only when signed in, subject, place, author, description, the optional email, phone, device info and uploader id, and one sorting entry per uploaded file in order. Reader submissions depend on this request.

Today the interactor casts its argument to UserNews and fills a FormBody.Builder. It reads formFactor, isAuth, subject, description, uploaderUuid and uploaderSorting, and calls a method named a for every field. The model now names these deviceType, authorized, subjectId, text, sessionId and files. The builder's method for adding a form field is add. The reason for the name a is unclear, but nothing else calls it, so I switch every call to add. I read the model's fields by their current names and keep the wire names exactly as they are: form_factor, is_auth, user_id, subject, place, author, email, phone, description, device_info, uploader_uuid and uploader_sorting[]. The server contract does not change. Only the Java side is renamed.

I leave the logic alone. user_id goes out only together with is_auth=1. Otherwise is_auth=0 goes out with no user id. Email, phone, device_info and uploader_uuid are left out when StringUtils.isEmpty says they are empty. Place, author and description are always added. deviceType is an int and subjectId is a long, and both go through String.valueOf. files is now an array instead of a list. The for-each still sends one uploader_sorting[] entry per address in order and sends none for an empty array. A null array still throws, as the comment says, so I leave that comment as it is. Callers that fill the model probably still use the old names and need a look.

A test should build the FormBody and check names and values in order. It should cover signed-in and anonymous users, blank versus filled optional fields, and a files array of two addresses that gives two uploader_sorting[] entries in the same order.